The delivery officer tests for handing over cash, point stock and returns, and for the return request and returnable order lists, start each screen on its own. Nothing checks that the officer's home (J011) shows a card for each of these, that the card's counter matches the orders actually waiting, or that tapping the card opens the right screen. After a handover, nothing checks that the officer returns to the home with that card's count at zero. The tests should follow the path an officer takes, so a broken card, wrong count or stale home fails them.

Today `handOver` builds the handover activity directly with Robolectric. It waits until the list has as many rows as there are orders with the status, taps `lock_submit_button` and confirms the dialog. It then waits for a new toast, builds a second copy of the same screen and waits for `noOrderText` to show. `viewOwnReturnRequests` and `browseReturnableOrders` also start `ReturnRequest` and `ReturnOrderActivityDA` by hand, the latter with an empty Intent. So these tests prove each screen works on its own. They miss that the landing activity offers the feature, the numbers it shows, and the extras its card puts on the intent.

I want every one of these tests to start on `DeliveryOfficerLandingActivity`. The home loads its statistics asynchronously, so I first wait until `recycler_view_handover_summary` has rows. Then I find a card by its `card_title` text in the relevant list. The three handover cards live in the handover summary, and "Return request" and "Returnable" live in `recycler_view_delivery_summary`. I read that card's `card_counter` and compare it to `String.valueOf(withStatus(...))` for the matching status. The lookup walks the laid-out children and fails with a clear message when no title matches, so a renamed card is reported for what it is. I'm relying on the cards fitting on screen after layout; if a list ever scrolls, this lookup will need revisiting.

To open the screen I click the card's `do_menu_item`. For the handover screens the home probably starts them for a result. I take the real intent from `getNextStartedActivityForResult` and open the screen with it instead of a fresh Intent, so whatever the card passes is what the screen gets. I also set the calling activity on the shadow so a result set by the screen goes somewhere. For the two return lists, `next(home, ...)` already resolves the started activity, and the existing assertions on rows and on the tapped order number stay as they are.

The end of a handover changes. Waiting for a toast and rebuilding the screen only shows that the server side has moved the orders. What matters to the officer is that the screen closes and the home refreshes. So I wait for `isFinishing`, hand the screen's result code and intent back to the home with `receiveResult`, and wait until the card's counter reads "0". That assumes the handover activity finishes with a result after a confirmed submit, and that the landing activity reloads its statistics when the result comes back. I still need to look at both. If they don't do that today, they have to change with the tests, or the wait on `isFinishing` will never end.

I thought about keeping the direct launches and adding a separate test for the home's counters. But that would still hide a card wired to the wrong screen or missing extras, and it would not cover the refresh after returning. Going through the home in each test ties count, navigation and refresh together at little cost, since `open`, `next` and `waitFor` already exist.

The tests should pin down several things. Each named card exists on the home in the expected list. Its counter equals the number of orders with the matching status before any action. Tapping it opens the expected activity, with the rows it counted. For handovers, the screen finishes and the home's counter drops to zero. The returnable list still opens order "200003" from a row.